In the eye-colour overlay code in MaqHelper, one float local with a meaningless name carries the scale factor between the iris outline and the iris bitmap. It is reused four times, twice in each direction, for both the left and right eye. Anyone reading or changing this code has to work out from context what the variable means. The code should say plainly that it holds a scale factor. This is part of a wider cleanup of unclear local names across the project. Behaviour must stay exactly the same.

The eye-colour path declares a single float, currently `f2`, before the left-eye work and keeps reassigning it. First it is set to the iris bitmap width divided by `eyeColorScaleFactors[0]`. That scales the outline path up about the eye rectangle's centre with `setScale`. Later it is set to the inverse ratio and passed to `preScale` on the matrix that draws the bitmap back down to iris size. The right eye does the same thing with `eyeColorScaleFactors[1]`. The nearby comments already explain both directions. The name explains neither, so each use forces the reader back to the last assignment.

I am renaming it to `scale`. That describes every use: each time the variable feeds both axes of a uniform scale on a `Matrix`, whether the value enlarges or shrinks. I could split it into separate locals, such as one for the upscale and one for the inverse, or one per eye. That would need new declarations and would change the shape of the method. The goal here is only to make the existing code readable, and the sibling changes in other files follow the same pattern. `str` becomes `label` or `typeName`, and `i`/`i2` become `firstIndex`/`secondIndex`, with no restructuring. So I keep one variable and the same assignment order, and change only the identifier.

It matters that the reuse stays exactly as it is. The right-eye block reassigns the variable before it reads it. The inverse assignments inside the later blocks happen right before `preScale`. No read depends on a value from an earlier block, so the name change cannot alter the data flow. I also need to check that no other local or field called `scale` exists in the enclosing method or in any nested anonymous class or lambda. A clash there would either fail to compile or, worse, shadow something. Since the variable is assigned several times, it cannot be effectively final. If any of these assignments sit inside a lambda or inner class that captures the variable, the current code would already fail to compile, so the rename adds no new risk.

The edits cover the declaration and every assignment and read in both eye branches: the two `setScale` calls and the two `preScale` calls. Nothing outside the method refers to a local, so no other file needs to change for this. The `eyeColorScaleFactors` array, the matrices, `eyeColorRect`, and the assignments to `cosmeticsView.rightEyeMatrix` and `isEyeEnabled` all stay the same.

There are no edge cases in behaviour, because the arithmetic is untouched. A zero entry in `eyeColorScaleFactors` would give an infinite upscale before and after the rename alike. That is not in scope, and I am not changing it here.

For verification, the method must compile and give the same matrices. A useful test feeds fixed left and right landmark lists, a known intensity and a bitmap of known width into this path. It then asserts the resulting `rightEyeMatrix` values, along with the left-eye matrix wherever it ends up, against values captured before the rename. This pins down that the upscale and inverse scale still pair correctly for each eye. A simple compile plus a visual check of the eye-colour overlay is probably also enough for a pure rename.